In the health class list, scrolling down to load more replaces the classes already shown with only the newest page, so earlier items vanish. If a later page comes back empty, the whole list collapses and the empty view appears even though classes were loaded before. Loading more should add the new page below the current items, and only a first-page load should replace the list. Whether more pages remain should follow the total count the server reports.

Right now requestClasses parses the "list" array straight into healthClasses on every response. Any load-more response, at a non-zero loadedCount, therefore throws away what was already shown. The empty-state check then looks at that one page. So an empty later page collapses plv_healthclass and puts emptyFragment in place, hiding items the user had already seen. This callback never reads the "count" field. It compares loadedCount against whatever totalCount already holds, which may be stale.

I will parse each response into a local page and fall back to an empty list when parsing yields null. When loadedCount is 0, or healthClasses is still null, the page becomes the list. Otherwise I build a new list from the existing items plus the page. I could call addAll on the existing list in place, but other code, probably the adapter, may hold that reference, so swapping in a fresh list seems less surprising. The empty check keeps running against the merged healthClasses, so only a first load with no results shows the empty view. loadedCount must advance by the page size, not the size of the merged list, or the offset would double-count. totalCount comes from object.optInt("count"), which gives 0 if the field is missing and then stops further loads.

A test should cover four cases. A load at offset 0 replaces any previous contents. A second page appends in order. An empty later page leaves the list and its height unchanged. finishLoad(true) is called only while loadedCount is below the reported count. I still need to check that a category switch resets loadedCount to 0 before it requests.